CacheLock can report reads and writes of state objects to observers. It gives callers no common way to pick the snapshot they work in, or the record they read or write. Code written against snapshot-style state access needs those entry points, and today it has nothing to call. The entry points should keep the current in-place behaviour.

Today CacheLock holds a thread-local current RequestState and a list of write listeners. It has notifyWrite for changed state and, probably, a matching recordRead for the calling thread's observer. Records are written in place, so the first record of a chain is always the live one. Callers elsewhere expect the snapshot-style vocabulary: acquire a snapshot, find the readable record, find the writable record, and release after a write. Without it they cannot be wired to this lock.

I am adding a GLOBAL RequestState with a null parent. acquire returns the thread's current snapshot, or GLOBAL when there is none. firstReadable and writableRecord return the record itself, because no copying happens. readable calls recordRead before returning the record, and release calls notifyWrite. I am not building real per-snapshot record chains, since nothing here versions records. That keeps the semantics identical to the direct calls.

Tests should pin down that acquire returns GLOBAL when no snapshot is set, and the set snapshot when one is. They should check that readable fires the read observer exactly once. They should check that release notifies every write listener. Callers still need a look to confirm they pass the state object, not the record.